The profile question model has a field called inputType, but it actually holds the total number of questions. The view uses it to render the "id/total" header and to decide which question is last. The misleading name invites misuse, so the field should be named for what it holds.

Right now ProfileQuestion stores an int inputType, and the activity sets it to 5 on every question. The view prints id + "/" + inputType before the title. It treats id == inputType as the last question, which gets the "完成" label. It hides the back button when id is 1 and inputType is greater than 0. None of this has anything to do with an input type. The comments in the activity and the view already have to explain that the field means the question count. I'm renaming the field, its getter and its setter to questionCount rather than adding a second field. A second field would leave the misleading one in place and split the meaning between two names.

The rename touches the five setter calls in loadQuestions, the header and the last/first checks in bindQuestion, and the doc comments there. I'll also search the project for any other getInputType callers that still need updating. Behaviour should stay the same. A test should pin down that the header still reads "2/5" for id 2 and that the "完成" label still appears only on id 5.